The account tab tests only cover a visitor who is not signed in. For that case, the check that tapping the visitor tip goes to login depends on ARouter's debug toast text, so it breaks whenever the toast wording or the build's route table changes. It also ignores the flags the login route is opened with. The tests should check the route and its flags directly. They should also cover a signed-in user: the profile shown, the cached account data, and the message bell.

Right now the visitor test reads the path back out of the latest toast through AccountScreens.lostRoute. That toast is ARouter's debug message for a route this build has no page for, and the test cuts the path out from between "Path = [" and "]". It only works because the login module's page is missing from this build. It says nothing about how the intent is built. I'd rather capture the Postcard itself. ARouter calls a PretreatmentService before every navigation, so a recorder registered there sees each route whether or not its page exists, along with its flags and extras. AccountScreens.home() installs it once the home activity is up. With that in place the visitor test can assert that the login route carries exactly FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It no longer has to guess the path from toast text, and lostRoute and the ShadowToast import can go.

For a signed-in user I need a session, and AccountScreens.signIn seeds the token, the uid and the login bean in Hawk against the fake BackendServer. The test should wait until "用户0001" shows, check that the visitor tips view is GONE and the mobile number is visible, and check that MyInfoBean and AccountPowerInfoBean end up cached in Hawk with the right uid and isChat. Those writes may land late, so each read goes through waitFor. Last, tapping message_icon should record a route to the message manage path.